The number-choosing test types digits into the ten search boxes, but under the test runner it does not act the way a user's typing does. The box the screen thinks has the focus probably does not follow where focus has really moved, so the screen's move-on-after-each-digit behaviour cannot be relied on. Digits can end up in the wrong boxes. The typing helper should type each digit into the box that really holds the focus, as a user would, so the tests check real behaviour.

Today typeDigits focuses number_search_edit1. For each character it casts a.getCurrentFocus() to an EditText and sets the digit as its text. For a space it finds the next box's id by name through getResources().getIdentifier("number_search_edit" + (i + 2), ...) and requests focus there. The trouble is that the activity-level current focus under Robolectric probably does not follow requestFocus. Any screen code that asks the activity which box is focused, most likely its text watcher deciding where to move on, would then see a stale box. I plan to read the focused view from the window instead, since that follows requestFocus. Just before setting the text I tell the shadow activity, through shadowOf(a).setCurrentFocus(box), that this box is focused, so the screen reacts to the digit as it would for a real user.

I also want to stop building ids from strings. A fixed array of the ten box ids is checked by the compiler and reads more plainly. The first focus and the space tap both index into it, the tap using BOXES[i + 1], the box after position i. That means a space in the last position would run past the array. Callers probably never do that, but I should look at the digit strings the tests pass to be sure.

The tests that use this helper should show that each digit lands in the box the screen moved focus to. They should also show that a space leaves a box empty and carries on typing from the box after it.